The test sources mix fully qualified class names inline with normal imports. In MenuTest, for example, a Restaurant is built with a fully qualified bounding-box type. Use plain imports everywhere so the tests read consistently and are easier to scan, and leave test behaviour unchanged.

In MenuTest, the variety-bonus test builds its Restaurant with `new net.minecraft.world.phys.AABB(...)` written out in full. The file already imports other net.minecraft.world types, so the inline qualification is just noise. The same pattern shows up in the customer tests, with FoodRegistryScanner, TakeoutPackageItem and TakeoutNegotiationScreen. World also has an import block in mixed order. This is a readability pass across the test sources. It does not fix any behaviour.

For MenuTest, I add an import for AABB next to the other net.minecraft.world imports, after world.item.TooltipFlag and before the forge import. Then I use the simple name at the call site. The constructor arguments (0, 1, 0, 5, 4, 5) stay exactly the same, so the test still checks the same zero starting bonus and the same menu replacement. Before adding the import, I need to confirm nothing else in the file is named AABB. After that, the tests just need to compile and pass as before.